Fetching the files for a local track has several problems. If a track's only missing file is its vocals video, nothing gets downloaded, so the vocals never appear on disk. The lyrics and vocals filenames are worked out once, and if that happens while the track's data is still incomplete, the empty result sticks even after the data is filled in. Also, when a download finishes or fails, the caller waiting on the fetch is never told. Missing files of any kind should be fetched, filenames should be correct once the data is complete, and callers should always get a result.

Right now `xmlLyricsFilename()` and `vocalsFilename()` store their result on the bean. They only recompute when the cached field is null. When the bean is not yet complete they store "", and since "" is not null, every later call returns "" even after the bean becomes complete. The comment describes exactly this. I want to treat an empty string like null, so an incomplete bean gets "" for now and the real path once it is complete. A separate "computed" flag would also work, but it means a new field on the bean, and the empty check is enough here. An incomplete bean still recomputes on every call, which is cheap. One thing needs a look: `getLocalPath` could probably return "" for a missing URL, and then we would simply recompute each time. That is harmless.

In the fetch logic, `needsVocalsTrack` is computed but it does not gate the download. Only `needsBackingTrack || needsXmlLyrics` does. A track that has vocals and is missing only the vocals file therefore never downloads it. I'll add `needsVocalsTrack` to the condition and fix the comment. The url and output-path lists inside that block probably already add the vocals entry when it is needed. I should confirm they pair up correctly when vocals are the only entry.

The inner download observer has empty `onCompleted` and `onError` methods, so the outer subscriber never hears the end or a failure. I'll forward both, guarded by `!subscriber.isUnsubscribed()`. I also need to check that nothing else already calls `onCompleted` on the same path, or the subscriber could be completed twice.

The retry chain ends in a bare `.subscribe()`. In RxJava 1 that throws `OnErrorNotImplementedException` when the chain errors. The error already reaches the subscriber through `doOnError`, so I'll pass a no-op onNext and a no-op onError action to swallow it there. Tests should cover four things: a track missing only its vocals file triggers a download; a filename asked for while the bean is incomplete returns the real path once it is complete; a failed download delivers `onError` once with no crash; a successful one delivers `onCompleted`.